The expand/collapse property names exist only as string literals in two places. AtExpandableNodeObject fires "objectWillExpand", "objectWillCollapse", "objectExpanded" and "objectCollapsed", and AtJGraphModel compares against its own copies of those strings. A typo or a rename on either side would silently stop the model from reacting, with no compiler error. Each name should be defined once and shared by both sides.

Today AtExpandableNodeObject picks its property name from expandableGraphic.isExpanded(). Before a toggle, an expanded node announces "objectWillCollapse" and a collapsed one "objectWillExpand". After the toggle it announces "objectExpanded" or "objectCollapsed". AtJGraphModel.propertyChange matches these with equals() against its own literal copies and maps each one to an AtChartObjectEvent. If the strings drift apart, propertyName matches nothing, changeEvt stays null and still goes to fireObjectExpansion. So the failure is quiet. I'll move the four names into shared constants in AtGraphPropertyConstants under com.selnorio.graphic.gui.util and have both classes reference them. An enum would be tidier, but PropertyChangeEvent carries a String name, so String constants fit the existing listener contract. Other listeners may also match the raw text, so the constant values must keep exactly the current strings.

In the model I'm also swapping the bare ints passed to AtChartObjectEvent (4–7, 1, 2 and 10) for its named constants. That change lives in the other file. It stays a pure rename, so behaviour must not change. A test should fire each of the four property names from an AtExpandableNodeObject, in both expanded states. It should then assert that AtJGraphModel builds an event with the matching type and the NODE kind.